The extension-detail entity, its query type, repository and uses are all spelled "Oder" instead of "Order", e.g. ArOderExDtlDo and FinArOderExDtlRepo. The misspelling makes them hard to find and out of step with siblings like FinArOrderExDo. Correct the spelling throughout so names are consistent.

The misspelled "Oder" runs through both entity classes (ArOderExDtlDo, FinArOderExDtlDo), their Querydsl types and default root aliases, FinArOderExDtlRepo, and the field and local names in InteractMainServiceImpl. Meanwhile siblings such as FinArOrderExDo and FinArOrderExRepo spell it correctly. I'm renaming everything to "Order" together, including the files. Spring injects the repository by type, so renaming the field there is fine. In QArOrderDO only the Javadoc mentions the other query type, but those comments must name the real class or they mislead.

I leave the serialVersionUID values alone. The root alias strings change from "arOderExDtlDo" to "arOrderExDtlDo", so I still need to look for hand-written queries or JPQL that use the old alias or class names. The @Comment table descriptions stay the same. I'm not changing any table or column mappings here, only Java names. The check is that the module compiles and findAllByApplicationDtIdIn still resolves.